Two tests for changing the profile name each repeat the same three steps: open the change-name dialog, confirm paying for the new name, then wait. One test covers a player who can afford it, the other a player who cannot. The duplication makes the tests noisier and easy to let drift apart. I want that flow written once so each test reads as setup, rename, assertions.

The profile jobs test opens the profile. Then, in two separate tests, it clicks fg_pf_btn_change_name, performs a click on menu_btn_change_name in the latest ShadowDialog, and calls idle(). The first test starts with 200 gems and expects 50 left plus FragmentNewOccount shown. The second starts with 149 gems and expects the gems unchanged, the new-account screen not shown and the dialog closed. The steps are identical, so I'll pull them into a private helper in the test class. It will sit next to the existing private helpers such as shown(). The other test files are making the same kind of cleanup, moving repeated shop steps into shared helpers.

The helper stays private here rather than going into AppTestBase. Only this class renames players, and the shop helpers went to ShopTestBase because several shop tests share them. The helper must keep the idle() call, because the assertions depend on the dialog's work having finished. The assertions themselves don't change. The tests should still pin down the 150-gem cost on success, and on failure that nothing is charged and the dialog is dismissed.